When someone signs up with a profile photo, the photo is uploaded and its address is worked out, but that address never reaches the signup request. New accounts therefore end up with no picture. The photo address is also built from a fixed dashboard base instead of the server the app is configured for, so it points at the wrong place on any other environment. The signup screen should send the uploaded photo's address with the new account and build it from the configured server, as the other upload screens do. It also needs to build against the current loader view, which now uses start and stop.

Right now the signup screen checks that the device is online, starts the `slidingSuareView` loader through its unclearly named `m()` method and uploads the chosen photo with `FileUploader`. On success it stops the loader with `n()`. If the returned path is non-empty, it sets `imageUrl` to the literal "https://dashboard.example/afs/1.0.0" plus that path, reads the fields again and continues signup. The request builder sets the last name, the application id "CITIZEN" and the email, but never uses `imageUrl`, so the photo is dropped. That missing `setImageUrl` call on `signupUserRequest` is the main bug.

For the base address I wrap the same literal in `ServerSettings.url(...)` instead of hard-coding a different host or adding a separate setting here. `PushEventActivity` and `ProfileAppActivity` resolve their upload bases through that helper too, so every screen follows one server choice. The version part "afs/1.0.0" stays where it is. The loader view now exposes `start()` and `stop()`, so the three calls change to those. `ComplaintsCommentsActivity` makes the same move. I still need to check that the `FileUploader` and `UploadResult` this screen imports match the `common.files.upload` package the other screens now use, and that `getUrl()` is still the accessor.

If the request can be built without a photo upload, `imageUrl` would probably be null or left over from an earlier attempt. I should look at whether `setImageUrl` and the backend accept that. A test should cover three things. A signup after a successful upload sends an image URL equal to the resolved base plus the returned path. The loader is stopped and hidden on both success and failure. The base follows whatever server `ServerSettings` is set to.